The static reference to the open SOS alert screen is named `AppState.sosActivity`, but it holds the `SOSAlertActivity`. That makes the "is the alert screen already up?" checks misleading. Rename it so every check reads clearly as being about the SOS alert screen.

In the data receiver, two paths decide whether to launch `SOSAlertActivity` by looking at `AppState.sosActivity`. The first checks only for null. The second also treats a destroyed instance as absent and then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The messaging service uses the same field to skip restarting the sound service while the alert screen is alive. The name `sosActivity` doesn't say which screen it tracks, and that is easy to misread next to other SOS screens. I'm renaming it to `sosAlertActivity` rather than adding a second field, so there is still one source of truth.

Behaviour must not change. I keep the first branch's null-only check as it is. The field declaration in `AppState` and wherever the activity sets and clears it probably need updating too, and I'll search the project for any remaining uses. The main check is that it compiles. A test should confirm the alert launches when the reference is null or destroyed and is skipped when it is live.